The HTTP request class and its executor use unclear single-letter names: `lh` with fields `g`, `h`, `b`, `c`, `d`, `a`, `u`, and `kl.a()`. The code that sends reports is hard to read and review. The request and executor types and their members should carry descriptive names, with no change in behaviour.

ReportSender.send builds an `lh<byte[], byte[]>` and sets `g` to the URL, `h` to the POST method, `b` to the report body, and `c` and `d` to byte-array serializers. `a` gets an anonymous callback whose `a(...)` logs the session id and the response code. The request is then handed to `kl.a().a(this, request)`. Nothing in that reads like a request or an executor, so I am renaming the types and members in place to `HttpRequest`, `url`, `method`, `body`, `bodySerializer`, `responseSerializer`, `callback`/`onFinished`, and `RequestExecutor.getInstance().submit(...)`. The other option would be a wrapper or facade over the old names, but that leaves two vocabularies side by side. A straight rename keeps one.

The enum constants stay `a` and `c` (GET and POST). Renaming those would touch more callers than I want to in this pass. Every other user of `lh` and `kl` has to move as well, including the batch sender that also sets `timeout` and `kl`'s cancel overload. I probably need a search for remaining call sites. A test should pin down that send still issues a POST carrying the report bytes and logs the session id with the response code.